In the AdMob interstitial class, initialization, showing, and the audio-service check each build a StringBuilder message that is never logged or used. These allocations do nothing but add clutter and garbage on the ad path. They should be cleaned out, and ad loading and showing must behave exactly as before.

Three places build a `StringBuilder` and append to it, then throw the result away. One is in the init path, around creating the `InterstitialAd`. One is at the top of `show(Activity)`. The third comes right after `audioServiceExists` is set from the `startService` result. Each one appends `adUnitId` or the boolean to a fixed string and is never passed to a logger. They look like log statements whose output call has gone missing. Since nothing reads them, they have no effect apart from the allocation.

I could bring them back as real log calls, but nobody has asked for that output, so I'll just delete the three statements. Nothing else depends on them. The `append` calls only read `adUnitId` and `audioServiceExists`, so no field state changes. The `startService` call stays exactly as it is, because its return value is what sets `audioServiceExists`. Other files in the project probably hold the same dead pattern and need a look of their own. There is no new behaviour to test. The existing behaviour is what matters: `show` still returns false when the ad is null or not loaded, and the audio-service detection and rollback still work as before.